In the auto-read tick handler, the local holding the whole pixels to scroll this tick is named `updateCompensation`. The name does not say what the value is, which makes the fractional-carry logic harder to follow. It should read clearly as a pixel count, with behaviour unchanged.

Each tick, the handler adds `viewHeight * getAutoReadFactor() / 600.0` to `autoReadProgress`. It then truncates that to an int. If the int is positive, it subtracts it from the progress and passes it to `advanceAutoRead`, and stops ticking if that returns false. The truncated value is the whole number of pixels to move now, and the fraction stays in `autoReadProgress`. Calling it `updateCompensation` suggests some correction factor, which misleads anyone reading the slow-speed carry logic. I'll rename it to `pixels` and leave the cast, the `> 0` guard and the subtraction exactly as they are.

This is a pure rename of a local, so nothing outside the method is affected. The same kind of cleanup of unclear local names is happening in the battery and luminance views. Existing behaviour should stay pinned: at a low speed, progress accumulates over several ticks before one pixel is advanced, and a false return from `advanceAutoRead` still halts ticking.